When an HTTP fetch or download fails partway through, the networking class leaves its resources open. If reading a response body throws an IOException, the HTTP client's connection is never released; it just waits for garbage collection. In the file download routine, any error after the output file is opened leaves both the client and the FileOutputStream unclosed. Repeated failures on flaky networks can therefore pile up open connections and file handles. Every path, failures included, should release the connection and close the file, while callers still see the same errors and failure reasons as today.

The two JSON-fetching methods wrap he.getContent() in a BufferedReader and loop over readLine(), appending each line plus "\n". The reader is then closed asynchronously on a separate thread. That only happens if the loop finishes. An IOException during the read skips that code and goes straight to the caller, and nothing shuts down the client's connection manager. The download method is worse. Its finally block only logs "close connection", and the comment there says plainly that the streams and the client are left for GC on error paths. The FileOutputStream is a local inside the try, so finally cannot even reach it.

For the read loops, I wrap just the loop in a try, catch IOException, call client.getConnectionManager().shutdown(), and rethrow. That keeps the exception type and propagation the callers already get. I don't move the shutdown into a finally around the whole method, because the success path already hands the reader to the async closer thread, and I don't want to change how that path behaves. For the download, I hoist fileOutputStream above the try, initialised to null. The finally then shuts down the connection manager and closes the stream if it was opened. The close gets its own try/catch that only logs, so a failure there cannot hide the failed_reason being returned. Whether the success path already closes the stream needs a look. If it does, the second close() should be harmless.

Edge cases follow from that. If the failure comes before the file is created, the stream is still null and must be skipped. If the exception comes from creating the stream itself, the reference stays null. On the download success path, shutdown now also runs in finally. I should check that nothing after the return relies on the client staying open, and that an earlier explicit shutdown doesn't conflict with a second call.

Tests should check that a read failure mid-body still rethrows the IOException and that the connection manager is shut down afterwards. They should also check that a download failing after the file is opened returns the same failure reason while closing both the file and the connection.